The helper methods in RecentSaveTask use clumsy parameter names such as zeroArgumentArray and zeroArgumentReturnValue. doInBackground also holds the result in a throwaway local before returning it. This makes the class harder to read than it should be. I want it tidied so it reads plainly, with behaviour left exactly as it is.

RecentSaveTask extends AsyncTask<Void, Void, Void>. Its doInBackground passes its varargs to saveRecent. saveRecent opens a writable database through helper, updates the recent entry, releases the extra reference in a finally block, and returns null. notifyRecentChanged sends an "action.recent.invalidate" broadcast through LocalBroadcastManager using fragment.appContext. The code is fine. The names are not: zeroArgumentArray and zeroArgumentReturnValue say nothing useful, and doInBackground stores the result in a local only to return it on the next line.

I'll rename the parameters to the conventional params and result, and make doInBackground return the saveRecent call directly. I'm keeping the helpers as separate methods rather than folding them into the overrides, so this stays a rename plus the one-line return tidy-up. Nothing changes at runtime: the database handling, the finally release and the broadcast action string stay the same. A test, if there is one, should only check that saving still sends the invalidate broadcast.